DisplayStateRepository builds its read-only view of the display-state channel with a wrapper class whose name no longer matches the project's naming for that wrapper. It should use the project-wide read-only channel type, so this file compiles and stays in line with the others.

Right now the constructor creates a MutableSharedFlow through ChannelFactory.createChannel, stores it as displayStateMutable, and exposes it read-only by wrapping it in ReadOnlyChannelImpl with a null second argument. The same channel also feeds displayState, through WearableControllerProvider.h with eager sharing, and feeds a SwitchingFlow. The wrapper class is probably being renamed or merged into a single ReadOnlyChannel type elsewhere in the project. Once that happens, the old name either stops resolving or leaves two types doing the same job. The cleanest fix is to construct ReadOnlyChannel directly with the same arguments, the channel and null. Keeping a local alias or adding a cast would only hide the mismatch.

Behaviour should not change: the mutable channel, the eager sharing and the SwitchingFlow stay as they are. I still need to check that ReadOnlyChannel takes the same two-argument constructor with a nullable second parameter, and that the declared type of displayStateReadOnly accepts it. A test should confirm that values emitted on displayStateMutable still reach collectors of displayStateReadOnly.